Long-pressing a message in a room only lets the user copy, forward or vote in polls. Users cannot react to a message, take back their own reaction, or delete their own message from the timeline. These basic chat actions need to work from the message actions sheet.

The room screen already routes its actions through the sealed RoomDetailAction class, which the TimelineViewModel handles in one `when`. Poll voting and stopping a live location share sit there already. The new actions sheet emits picks that the fragment turns into view-model calls, so reacting, un-reacting and deleting need their own RoomDetailAction cases. Each takes the target event id plus the reaction key or an optional redaction reason. Because the class is sealed, the `when` in the view model has to cover every new case or it will not compile.

Undoing a reaction is the tricky one. The reaction key alone does not name an event to redact. I have to look up the target's reactionsSummary entry for that key and find, among its sourceEvents, the one sent by session.myUserId. If no summary or no own event exists, nothing should happen. A test should check that another user's identical reaction is never redacted, and that redaction passes the reason through.